The answer detail screen can crash when a share fails with an exception that has no message, because the error handler logs that message as-is. The keyboard-dismiss layout listener on the window's decor view should also be registered at most once per screen instance, so the input dialog is not handled several times over. Sharing errors should be logged without crashing.

In the share callback's onError, the code passes throwable.getMessage() straight to Log.d. getMessage() can return null, and Android's logger rejects a null message with a NullPointerException. A failed share would then crash the activity instead of just being logged. Wrapping the value in String.valueOf turns null into the text "null" and leaves real messages unchanged. I prefer this to a null check with a fallback branch because it is a one-line fix. MyFlashActivity has the same onError call, so it gets the same treatment. The NewsDetailActivity share-URL code needs a look too, since lastIndexOf can return -1 there.

Separately, the decor view's addOnLayoutChangeListener call dismisses the input dialog when the visible frame's bottom matches the view's bottom. Each time that registration code runs, it adds another anonymous listener. I guard it with an instance boolean that is set before the first add, so later runs skip it. Inside one activity instance, that is simpler than keeping a listener reference to remove later. A test should check that onError with a null-message throwable does not throw, and that the listener is attached only once.